The solvi nor pixel page still uses the old reset hook name and the old colour-specific seek bar names (hue, saturation, brightness). Its siblings are moving to a shared naming. This page should follow the same reset hook and the same generic first/second/third bar names. That way all solvi nor effect pages look and behave alike, and the shared base and bindings keep compiling.

Today the pixel fragment overrides resetValues, which clears only the bean and leaves the bar positions alone. Its view setup takes SolviNorColorBean.get() and puts hsb[0] times 200 on hueBar, and hsb[1] and hsb[2] times 100 on saturationBar and brightnessBar. The particle fragment is getting the same treatment, and the new bokeh and glass 2 bindings expose firstSeekBar, secondSeekBar and thirdSeekBar. So the base class probably now declares onResetEffect, and the pixel page's binding probably uses the generic field names. I still need to confirm both, or this file will not compile.

I am only renaming. The scaling and the truncating int casts stay the same, and so does the rule that reset touches only the bean. I am not going to rework the mapping here, because particle keeps it identical. A test should check that hue 0.3 gives progress 60 and brightness 0.7 gives 70. It should also check that onResetEffect with a null bean does nothing.